The scan-result handling is hard to follow because it decides behaviour from bare numbers. Protocol 1 versus 2, device type 1, and advertising-record types -1 and 1 carry no meaning to a reader. Some names mislead too: the list of addresses the manager is told to look for is called `targetDevices`, and a hex dump of the scan record is held in a variable called `log`. I want this code, and the manager and broadcast receivers around it, to say what each value and field means. Scanning, device creation and filtering must behave exactly as they do today.

Today `ScanResultTask.newDevice` picks the device class from bare integers. Protocol 2 gives a `FirmwareUpdater`. Protocol 1 switches on type: 2 gives `BandControlDevice`, 6 gives `ExtendedBandControlDevice`, 1 gives `VtBleDevice`, and anything else gives a plain `BleDevice`. In `run`, each parsed `AdRecord` is tested for type -1, which the only comment identifies as manufacturer data, or for type 1. The flags branch then searches `deviceFilters` for an entry whose protocol and type are both 1. A reader has to work out that these three 1s mean different things: a standard protocol, a tag-type device and an AD flags record. That guesswork is the whole problem.

I will give each of these values a name on the class it belongs to. The protocol and device-type names go on `DeviceInfo`, since that class carries both values. The record-type names go on `AdRecord`. The neighbouring receiver code already checks protocol 2 to keep OTA devices out of history, so the OTA name is reused there and the two places stay in step. I only name the values whose meaning is already clear from how they are used. Types 2 and 6 in the switch stay as literals for now rather than getting guessed names.

The hard constraint is that nothing may change at runtime. Every constant must hold exactly the number it replaces: the OTA protocol 2, the standard protocol 1, the tag type 1, manufacturer data -1 and flags 1. The manufacturer value matters most. The code compares `getType()` against -1 today, so the constant has to be -1 and not the unsigned form, or manufacturer records stop matching. The tag type is used as a switch case label, so the tag-type name must be a compile-time constant (`static final` with a literal). `protocol` and `type` arrive as bytes from `ScanTarget`, and the comparisons widen them to int just as they do now.

The renames are local and mechanical. `log` becomes `recordHex`, which says what it holds and no longer reads like a logger. `advertisingDevice` becomes `target`, because it is a `ScanTarget` the caller asked for, not a device that was heard advertising. On `BleManager`, `targetDevices` becomes `scanTargets`. That field is package-visible, so every reference in the package has to follow, and I still need to grep for other users. Along the same lines, the receiver field misnamed `bluetoothStateReceiver` is really the GATT receiver, so it becomes `gattReceiver`. Both its register and unregister calls must follow.

The same pass cleans up the receivers. `GattBroadcastReceiver` matches actions and extras by hand-typed strings such as the double-dotted `"com.vtble.service..ACTION_GATT_CONNECTED"`. It should use the constants the service itself broadcasts with, so sender and receiver cannot drift apart. Before switching, I need to confirm those service constants hold exactly the strings the receiver matches today, or events would stop arriving. Callers of the short `VtLog.d`/`VtLog.i` forms move to `debug`/`info`, which the scan code already uses. The BLE feature check uses `PackageManager.FEATURE_BLUETOOTH_LE` in place of the raw string, which needs the import.

A test should pin down the `newDevice` mapping for each protocol/type pair and for an unknown pair. It should check that a record of type -1 with matching device info still reaches the filter path. It should also check that a filter entry with protocol 1 and type 1 is still selected from the flags branch. A last check should assert the constants' numeric values, so a later edit cannot quietly change the matching.